Rounded image loading goes through many differently named helpers, and they take the corner radius in different ways: a float, a named argument, or an extension function. Callers across the app should move to one consistent rounded-load call, so that loading behaves and reads the same everywhere.

In HomeTopLayout the menu background resource from getMenuBackgroundRes(configType) goes through ImageLoader.loadRoundedImage with a float radius of 10F. Other call sites reach for other helpers for the same job. LoginAvatarLayout uses loadImage with 18f, DynamicAdapter uses load and loadRound, and DynamicNotifyAdapter uses the loadRoundedCorner extension. The sibling files are moving to ImageLoader.loadRounded, which takes a BorderPosition and an integer radius. This file should follow that same call rather than keep loadRoundedImage, so that one entry point handles the corner logic.

The plan is to import app.media.BorderPosition and call loadRounded(imageView, res, BorderPosition.ALL, 10). ALL keeps every corner rounded, as the old call probably did, and the radius stays 10. I still need to check that loadRounded accepts a drawable resource id and not only a URL string. A test or visual check should confirm that the menu backgrounds keep their 10-unit corners.